The custom layout helpers are called through opaque names such as O1 and N1. Anyone reading the view code has to guess that these turn dp values into pixels, and one file calls them as extensions while others call them as plain functions. The helper calls in UserGameLeaderboardImagesView and the other layout classes should read plainly as dp-to-pixel conversions. Behaviour must stay exactly the same.

In UserGameLeaderboardImagesView the width is computed from wrap_content, and the helper's result is used only when it is positive. Otherwise it falls back to the raw value through toInt(). The height uses 24 with the same rule. Both call O1 as an extension, as in widthValue.O1() and 24.O1(). The sibling layouts call the same helper as a plain function, and in one dialog through LayoutKt. I'm moving everything to the descriptive helper names, dpToPx for integer pixels and dpToPxFloat where a float is needed, such as corner radii. I'm also using one call form: plain function calls, not extensions. Then every file reads the same way, and a grep for dpToPx finds every site.

The logic stays as it is. The positive check still sends wrap_content and match_parent through as raw constants, and the two-pass width-then-height assignment is unchanged. The imports need to change in each file. The helpers in the customlayout package probably need to exist under the new names with the same semantics. Every other caller of O1, N1 or M1 still needs a check. A test should confirm that a 24 dp height and a wrap_content width produce the same layout params as before.